The number manager's API is being renamed throughout the app, and the profile entry point still calls the old method for "does this user have any private number". It has to use the renamed check so the app builds, and tapping the profile entry must still route exactly as before.

Right now `openGaldeRiaFromProfile` asks `GaldeRiaNumberManager.getInstance().hasAnyNumber()` in two places. The first is the debug log line. The second is the branch: when it returns true, the user goes to `openGaldeRiaManager`, and otherwise an intent for `GaldeRiaGetActivity` is built. The manager's methods are being renamed across callers; `GaldeRiaUtil`, for example, moves to `getItemByNumber`, `hasCallBlockSetting` and `updateNumberSettingWithTag`. In the same pass this check becomes `hasNumbers()`, so this file has to follow. I will switch both call sites. I won't keep an alias for the old name on the manager, because two names for one check is what the rename is meant to remove.

I assume the renamed check means the same thing, "has any number", and the comment here relies on that. I still need to confirm it in the manager. I am not storing the result in a local variable. That leaves the double call and the log text as they are, so behaviour does not drift. A test should cover both branches: a user with at least one number reaches the manager, and a user with none gets the get-a-number screen.